Haptic feedback is triggered through more than one helper class, and the argument order differs between them. The search bar buttons in the widget picker should use the same shared haptic utility as the rest of the launcher, with unchanged feedback. That keeps vibration behaviour in one place and easy to adjust.

In SearchBarClickListener, both the kind 0 and kind 1 branches start by calling HapticHelper.vibrate(170, 10L), then look up the current position in WidgetSourcePanel and act on the adapter item's payload. The touch controller does the same thing through utils.HapticUtils.vibrate(50L, 50). I'm consolidating on utils.HapticUtils, and its signature puts the long duration first and the int second. So each call becomes vibrate(10L, 170). The values stay the same and only their order changes. Getting that swap right is the main risk, because passing 170 as a long and 10 as the int would probably still compile.

I'm writing the fully qualified name rather than adding an import, which matches how the touch controller calls it. I still need to look for any remaining HapticHelper callers before deleting that class. A test should confirm that clicking either button still vibrates with the same duration and the same second parameter, and that nothing happens beyond that when getCurrentPosition returns -1.